Every time the "now on TV" main screen refreshes (through `update()`), it builds a fresh database query for the programme list, but the query it replaces is never closed. Repeated refreshes leak cursors and the database resources behind them, which can produce warnings and, over long sessions, memory pressure. Each refresh should release the previous query's cursor once the new one takes its place.

On `AgoraTvActivity.update()`, the screen's pages probably get new results from `Database`. `AgoraTvAdapter` holds its cursor in a field named `c`, and the list on page 1 uses that adapter. I still need to check whether `update` creates a new adapter every time or swaps the cursor inside the existing one. Either way, the old cursor is probably dropped without `close()`, so each refresh leaves one open. The fix is to close the outgoing cursor at the moment the new one is installed. One option is a swap method on the adapter that closes the old cursor. The other is to keep a reference in the activity and close it after replacing the adapter. Whichever I pick, the old cursor must not be closed before the list has stopped reading from it. Otherwise the ListView could touch a closed cursor in the middle of a layout pass. A null previous cursor, as on the first load, has to be handled. The same leak probably affects the other pages as well, and tearing down the activity should close the last cursor.

The test builds the activity and calls `update()` once. It then takes the cursor from the page-1 list adapter's `c` field through reflection, calls `update()` again, and asserts that the first cursor `isClosed()`. That pins the behaviour without depending on how the swap is implemented, as long as the field name stays `c`.